The local that holds the parsed playlist tracks is called finalOutputString. It is actually a list of stored track titles, not a string and not output. That name misleads anyone reading the playlist builder's restore logic. The variable should be named for what it holds, with no change in behaviour.

When the builder opens an existing playlist, it calls gson.fromJson on playlistObjects.get(pos-2).getListOfTracks() with a TypeToken and gets back an ArrayList<String> of stored track titles. It then loops over that list. For each title it resolves a position with getRealPosOfTrack and skips negative results. It marks that position in playlistBuilderViewAdapter.clicked and calls addTrackToPlaylist with the title returned by getTitleOfTrack. The only problem is that the local is named finalOutputString. That name suggests a single string headed for output, which hides what the loop is iterating over.

I'm renaming it to storedTitles, which matches the comment describing a JSON array of stored entries. I'm applying the same name to the matching local in playListHandler so both parsing sites read alike. Since this is a pure rename, I'll update every use in the loop bound and the get(j) call. The pos-2 offset, the realPos<0 skip, and the parsing itself stay untouched. A test only needs to confirm that the builder still preselects the same tracks for a saved playlist.